The header-title lookup in DiscoverAdapter uses a cryptic local name, ind, which sits badly with the comment that explains how position / 4 picks a header's title. Rename it so it reads as the index into titleResIds, with behaviour left exactly as it is.

In the header branch, the adapter hides the divider and holder view at position 0. It then computes position / 4 inside the if condition and stores it in a local. If the result is below titleResIds.length, the header gets that resource title; otherwise it falls back to item.getTitle(). The local is called ind, which says little next to the comment about each header being followed by its items. I'll rename it titleIndex. The assignment-in-condition stays as is so the short-circuit after position >= 0 keeps its order, and the fallback and the -1 initial value stay the same. Pulling the division out of the condition would read better, but it is a separate change.

This is a pure rename, so no logic changes. Nothing outside this method refers to the local. The same cleanup is happening in MusicActivity (i becomes data) and in MusicFiles (mFile becomes cacheFile, file becomes musicDir). No new test is needed; existing header-title behaviour just has to hold. That covers position 8 mapping to the third title, and positions past titleResIds.length * 4 falling back to the bean's title.